When the 我的 tab, the sign-in dialog or the headwear dialog goes away before its network replies arrive, those replies are still delivered and processed as if the screen were alive. Late replies for a closed or removed screen should be dropped quietly, without touching views or state. This avoids crashes and stray updates, such as the account coin amount changing after the user has left.

In MyInfoFragment, loadAds and loadUserData enqueue anonymous Tcallback instances with no owner: the ad list, the user info, and the gamehall medal request. Nothing ties them to the fragment's lifecycle, so a reply that lands after the fragment is removed still runs onCallback. That calls onUserInfoLoaded or onMedalLoaded against a detached fragment, and it overwrites App.myAccount.data along the way. Tcallback has a constructor that takes the owning fragment and, I assume, drops the reply once the owner is gone. That needs a check when I make the change. Passing MyInfoFragment.this to all three callbacks is the least intrusive fix. Cancelling each Call in onDestroyView would mean keeping references to every request, and a guard on isAdded inside each handler would be easy to forget.

SignFragment's reqNewSignInfo and HeadwearDialog's reqHeadwearWindowData have the same problem and get the same owner argument. I should also confirm that the owner check works for a DialogFragment that is dismissed with dismissAllowingStateLoss. The tests should add and then remove the fragment before idling, and assert that the stubbed amount of 35 never replaces the account's "100". For the dialogs, they should dismiss before the reply arrives, idle, and check that the dialog is gone and nothing failed.